The ship recommendation screen is out of step with how the other activities set up their presenter, and it probably does not build. Its injection call uses a builder chain that differs from the rest of the app. It also calls presenter methods for refreshing user info and for reporting a call that the presenter probably does not offer under those names. The screen should get its presenter the same way the sibling screens do, through the injection package. It should use the presenter's real method names so it builds and behaves as before.

Right now onCreate calls DaggerShipRecommendActivityInjector.builder().initialize(...) and then calls builder() again before inject(this). That chain looks wrong: builder() comes where build() should. The import also points at the injection.component package. The screens around it, such as ShipDetailActivity, ShipMessageActivity, MyWaybillActivity, LoginActivity, ShareGoodsActivity and ShipRecommendFragment, are being moved to one form: an injector in net.talsatix.consignor.injection, a builder configured with setComponent(factory), then build() and inject(this). I'll match that form and keep the others as they are. The injector's inject sets the presenter from ShipRecommendActivityFactory.providePresenter. That method makes a new presenter on each call, which is fine because injection runs once per onCreate.

Order matters. The comment requires injection to come before every presenter call, including loadGoodsDetail and the polling in onResume, so the call stays where it is. The presenter calls also need to match the presenter. refreshUserInfo becomes loadUserInfo in both places. The first is the branch where userInfo is null: the tap is dropped, a toast asks the user to retry, and a refresh starts. The second is the branch that stores pendingPhone and shows loadDialog before fetching the certification result. reportAction becomes submitParams, the same name ShipDetailActivity uses for its call report. The params map and its user_mobile and user_name keys stay unchanged.

A test should check three things. The presenter is non-null right after onCreate. With no cached user info, a call tap triggers loadUserInfo and shows the toast without dialing. A report passes the built params to submitParams. Other callers of the old presenter names still need a look.